The base type for document layout elements such as sheets is named `Element2`. The name says nothing about what the class is, and it reads like a leftover. Rename it to something descriptive (`LayoutElement`) everywhere it is used, including imports, casts, fields, parameters, subclasses, static calls and doc comments. Behaviour must not change. The point is to make the code easier to read and maintain.

In this dialog, the check for whether the current document has a visible, locked element builds a Vector with `rootElements`. It uses the document root when that root is a Vector and an empty one otherwise. It then casts each entry to `Element2` and tests `isVisible()` and `isLocked()`. The doc comment on `rootElements` also names `Element2`. The name carries no meaning, so I am renaming the type to `LayoutElement` and leaving all logic alone.

A pure rename is the right scope. Adding an alias or wrapper would keep the vague name alive. The type is referenced widely: imports, casts in `EditTaskController`, `SheetModelBase` extending it, a static call to `convertFont`, `getRanges` and `isComputedFor` parameters in `EmbeddedObject`, and `CellEvent`'s comment and getter. Every one of those references has to move in the same change or the build breaks, and the class file itself must be renamed too. Reflection or string references to the old name probably need a search as well. No new test is really needed. Compiling the project and running the existing tests should confirm the behaviour is unchanged, including the locked-element check in this dialog.